The btN activities are inconsistent. Their base activity is imported from several packages, the ActivityHelper comes from different packages, and its setup is called under different names (setup, applyTheme, init). Every screen should use the same base class and the same helper entry point, so the project builds and behaves uniformly.

Today bt13 extends app.base.BaseActivity. It imports ActivityHelper from app.utils and calls ActivityHelper.setup(this) right after setContentView. The sibling screens disagree on these points. Some import base.BaseActivity, bt22 and bt38 pull ActivityHelper from util or helper, bt22 calls applyTheme and another screen calls init. Because of this, the screens probably don't agree on a single superclass or helper API, and some references likely won't resolve. I'm aligning bt13 with the rest: it will extend i.k_2, import helpers.ActivityHelper, and call ActivityHelper.setUp(this). The name k_2 is unclear, but it is the shared base the other screens are moving to. I'm not adding a bt13-specific shim because that would keep the split alive.

The call has to stay after setContentView, since the comment says the helper runs after the layout is in place. The listener and ClipboardUtil imports stay as they are. I still need to check that k_2 provides whatever bt13 relied on from BaseActivity. A test should launch bt13 and confirm that onCreate completes with its labels assigned and setUp invoked.